The table's field `selectionIndex` is misleadingly named. It does not index any selection. It only records whether the local player has already played a hand card this turn, and that value gates any further drags from the hand. Anyone reading the drag source or the turn-reset code is likely to misread it. Give it a name, plus a short doc comment, that says what it tracks, with no change in behaviour.

Today `selectionIndex` is a public int on CasinoTable. It is set to 0 when the table is initialised, when the round state is reset, and when the turn advances, where the code plays the turn sound and resizes the card images. In the free-card drag source, `a()` returns null whenever it is not our seat or the field equals 1. On a successful drop the field is set to 1, and the comment there already explains that this blocks further hand drags. So the field is only ever 0 or 1 and means "a hand card was played this turn". The name suggests an index into a list of choices, which is wrong.

I'll rename it to `handCardPlayed` and add a one-line doc saying it is 1 once a hand card has been played this turn, else 0. I'm leaving it as an int rather than switching to a boolean. A boolean would be cleaner, but it would change every comparison and assignment, and any other readers would then need a closer look. Keeping the type makes this a pure rename. The uses in FreeCardSource, including its comment, have to follow. I still need to search the rest of the project for other references, such as networking or subclasses. For testing, I should confirm that one hand card can still be dragged per turn, a second drag is refused, and the flag clears on the next turn.